The composable lambdas behind our animated menu, search bar, screen and list content call two helpers named only `ce.k.e` and `ce.k.a`. Nothing in those names says what they do, so anyone reading or reviewing these files has to look them up first. The menu block is the worst case: it decides which of seven rows is the selected one. These calls should use the standard Kotlin runtime null-check and equality helpers, so the intent is plain at the call site. Behaviour must not change: the same row is selected, the same key hashes are written, and the same parameter checks apply.

In `AnimatedMenuContent`, the `invoke` body does two kinds of work through `ce.k`. First, `ce.k.e(AnimatedVisibility, "$this$AnimatedVisibility")` checks the receiver parameter against null and passes the parameter name as a string. Then `ce.k.a(...)` serves as the equality test in two places. One is the key-hash guard, `composer.O || !ce.k.a(composer.O(), hash$iv$iv$iv)`. The other is the seven selection checks, which compare `selected` with `ResumeState.instance`, `ClosedState.instance`, `OpenState.instance`, `BackState.instance`, `HiddenState.instance`, `ErrorState.instance` and `DoneState.instance`. Those seven booleans go straight into the `NavItem` calls and the profile row.

Nothing here is broken. The issue is that `ce.k` is an unclear name. Its use tells me `e` is probably a parameter null-check and `a` is probably a null-tolerant equals. The Kotlin runtime already offers both under names that say so: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will switch every call to those and add an import of `kotlin.jvm.internal.Intrinsics` to this file. The file uses the fully qualified `ce.k` form, so there is no `ce.k` import here to delete. I still need to check that no other `ce.k` call remains in the file.

I did think about writing `selected == ResumeState.instance` or `Objects.equals` for the comparisons instead. I decided against it. Reference equality would quietly drop any `equals` a route type may override. `Objects.equals` would work, but it mixes two styles in code that otherwise follows Kotlin runtime conventions. A hand-written `if (x == null) throw ...` would probably produce a different exception and message than the current check. Calling the Intrinsics helpers directly keeps the argument order and the parameter-name strings as they are, so the change is only a renaming.

Nulls are the main edge case. `composer.O()` returns a stored slot, which may hold a placeholder or nothing. `areEqual` treats null safely on either side, so the key hash is still written exactly when `composer.O` is true or the stored value differs. `selected` comes from `this.selectedTab`, and if it were null all seven comparisons would come out false, as they presumably do today. For the receiver check, `checkNotNullParameter` takes the same name string, `"$this$AnimatedVisibility"`. I should confirm that it reports a null the same way the current helper does.

The same replacement belongs in the sibling lambdas. `ItemContentLambda` does the `$this$item` and `$this$AnimatedVisibility` checks plus a hash guard. `AnimatedSearchBarContent` imports `ce.k` directly, so that import gets replaced rather than having a new one added beside it. `AnimatedScreenContent` also covers the `innerTextField` check and the row and box hash guards. More files use the helper, so I will search the whole project for `ce.k.e`, `ce.k.a` and bare `k.e`/`k.a` after a `ce.k` import. This keeps the codebase from ending up half converted. Whether `ce.k` itself can then be deleted depends on any remaining callers.

A test should fix behaviour in place, not implementation details. For each route instance, exactly the matching `NavItem` or profile row should receive `true` for its selected flag and every other row `false`. When the stored slot already equals the current hash, the update action should not run. When the stored slot differs, or `composer.O` is set, it should run. Passing a null receiver should still fail the parameter check with the `$this$AnimatedVisibility` name.